The generated Compose resource accessors have moved out of the `net.zalvitro.n` package into `net.zalvitro.resources`. The user data form still imports `Res` and its string keys from the old package, so it no longer compiles. It needs to resolve its labels again.

The user data form file imports `Res` and the string accessors `city`, `email`, `first_name`, `last_name`, `phone`, `state`, `street` and `zip_code` from `net.zalvitro.n`. The generated resource files, with their `Res.string.*` lazy `StringResource` definitions, are being regenerated, and the package is probably changing with them. Every consumer that imports from the old package will break. The fix for this file is to point the same nine imports at `net.zalvitro.resources` and leave the keys and the rest of the form alone.

I could add typealiases or a shim in the old package, but that would keep an unclear short package name alive. Renaming imports directly is cleaner. Other files probably import from `net.zalvitro.n` too, and each still needs a look. The main check is that the project compiles. I should also confirm that each of these keys still exists in the regenerated accessors, because their offsets shifted.